Picking a picture from the web page in the main XWalk activity opens the image-upload dialog as a plain Dialog with an owner activity set by hand. The other main activity's image selector should use the same picker. The web page also has no named "CallAndroid" JavaScript bridge it can call directly. Both activities need consistent picture picking and that bridge, so pages behave the same in either activity.

Right now, when a "pickPicture" request comes through in XWalkMainActivity, it builds an UploadImageDialog with the activity as context, calls setOwnerActivity, and calls show(). XWalkJSHelper.openImageSelector does the same for XWalkMainActivity1 and also sets flag, max picture count and crop. A plain Dialog shown this way is not tracked by the fragment manager, so it probably does not come back after the activity is recreated. I am moving both call sites to a fragment-based UploadImageFragmentDialog that has a no-arg constructor and is shown through getFragmentManager() with a fixed tag. That gives one picker class for both activities. It also avoids the constructor-with-context pattern, which a fragment cannot use because it may have to be re-created with no arguments.

In the same pass I register a CallAndroid object with addJavascriptInterface right after the user agent is set, in both activities, so pages can call it by name. The setters used by openImageSelector have to exist on the new fragment dialog. The result handling probably also has to be checked, since it now goes through a fragment. A test should check that "pickPicture" opens the fragment dialog under its tag, and that flag, max count and crop carry through from the helper.